The hand-written data binding classes in the room module, CreateNoteBinding among them, explicitly cast the result of DataBindingUtil.inflate in their inflate overloads. Because DataBindingUtil.inflate is generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. The goal is for these factory methods to return the inflated binding without the needless cast, with behavior unchanged.

Right now each inflate overload that takes a DataBindingComponent, in CreateNoteBinding and in sibling classes such as GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, calls DataBindingUtil.inflate and then casts the result to its own binding type. My understanding is that DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding and returns that type. If so, the compiler infers the target type from the method's declared return type, and the cast adds nothing. I plan to drop the cast and return the call directly. At runtime this does the same thing: erasure still puts a checkcast at the call site. A wrong layout therefore still fails with a ClassCastException, just as it does now.

I am not adding a wrapper helper or suppressing the warning, because deleting the cast is the smallest change. Layout ids and the R versus R2 references stay the same. The other inflate and bind overloads in these files also need a check for any remaining casts. No new test is needed beyond confirming that the module compiles and that inflating each layout still returns the expected binding type.